When the Pip device sends a malformed version frame, listeners should be told that the version read failed, not just that a version callback happened. The tests can't currently tell a successful callback from a failed one, so failure reporting goes unverified.

In PipTest, a dynamic proxy implements both PipControlListener and PipAnalyzerListener. It checks that the first argument is 7 and records only the method name in events. So a callback carrying a non-zero status looks the same as a successful one. In aMalformedVersionFrameKeepsNoVersion, the raw frame 1, 6, 5, '1', '2', 2 only proves that onPipVersion fired and that getVersionString stays "00.00.00". It says nothing about whether the listener learned the frame was bad.

I'll treat the second argument as an Integer status, where 0 means success. When the status is non-zero, I'll add " failed" to the recorded name. The malformed-frame test will then await "onPipVersion failed". This also tightens every other test: awaiting a plain name now means the call succeeded. Every listener method on both interfaces probably needs an integer status as its second parameter, or the cast will throw. That still needs checking, and Pip may need changes so it reports a non-zero status here.